The phone-status query screen does not build. Its separate success, error and retry helper classes cannot reach the activity's private observeQuery, showStatus and showError methods. The screen should compile and behave as before: a status appears on success, a message and empty view appear on failure, and retry works.

The helper classes QueryPhoneStatusSuccessConsumer, QueryPhoneStatusErrorConsumer and QueryPhoneStatusRetryAction each call a static form such as QueryPhoneStatusActivity.showError(activity, error). That form takes the activity as its first argument, and the activity does not declare it. Its real methods are private instance methods, so code outside the class cannot call them either way. I could add static two-argument bridge methods to the activity. I could also fold the helpers back into the activity as inner classes. Both cost more than dropping private to package-private and having each helper call activity.showError(error) and the others directly. The helpers sit in the same package, so nothing wider is exposed.

The method bodies stay the same. observeQuery still hides loading before it attaches the consumers. showError still shows the empty view before the message. showStatus still reads "bean" from the result. QueryPreemptionActivity, the SimWrite activities and others have the same problem and get the same fix. A test should check three things. Retry re-runs observeQuery. An error routes through showEmpty and then the message. A success reaches showStatus with the result.